The click handlers in ButtonPanelActivity's onCreate are attached to views held in locals called button1 through button17. These names say nothing about what each button does. To find the button that fades, opens another screen, shows a toast or touches the database, you have to read every listener body. Sibling activities are getting descriptive names for the same kinds of buttons, so this screen would also be the odd one out. Please give these views names that describe their click behaviour, using the same vocabulary as the other activities, without changing any behaviour.

Today onCreate looks up each button with findViewById and stores it in a plain local: button1, button2, and so on up to button17. Each one gets an anonymous View.OnClickListener. Many listeners also refer back to their own view. They call animate() to change alpha, translation, scale or rotation, or they post a delayed Runnable that calls setVisibility(View.VISIBLE). The numbered names are the only handle a reader has, and they carry no meaning.

The need is readability and consistency, not a bug. The other activities being touched (ActionShowcaseActivity, ActionButtonsActivity, StorageDemoActivity) are moving to names like openScreenButton, databaseButton and scaleButton. I want this screen to use the same terms. I name each view after the most visible thing its handler does. A handler that starts with an alpha animation becomes a fadeButton. One that starts with a translation becomes a moveButton. Intent-launching handlers become openScreenButton, the Toast ones become toastButton, file-reading ones become fileReadButton, and the executor-heavy one becomes databaseButton. Several handlers do more than one thing. button5, for example, fades, opens a database helper, starts an activity and then scales. For those I pick the leading or dominant action rather than trying to encode everything.

All these locals live in the same onCreate scope, so names of the same kind need a numeric suffix to stay unique: fadeButton, fadeButton2, fadeButton3, openScreenButton through openScreenButton5, and so on. I could build compound names like fadeAndOpenScreenButton, but they get unwieldy fast and would drift from the vocabulary the sibling activities use. A short kind plus an ordinal is the simpler choice. There is also an existing local called button further down, near the rotation(82.0f) call. It isn't in the numbered series, so I leave it alone here. It probably deserves a look later.

Edge cases are mostly about scoping. Each variable is captured by its anonymous listener and, in some cases, by a nested Runnable. That only compiles because the locals are effectively final. Renaming keeps that true, since nothing reassigns them. The new names must not clash with locals declared inside the listener bodies, or those locals will shadow them. Those bodies declare names like file, file1, intent, navIntent, scheduledExecutorService, dbHelper, text, nom, n and label, and none of the chosen names overlap with them. Every reference must move along with its declaration. That includes the later animate() calls at the end of long handlers, such as the scale and rotation on moveButton2, and the setVisibility calls inside postDelayed runnables. A missed reference would fail to compile rather than misbehave silently.

Nothing else in this file needs to change. The R.id values, layout, animation parameters, durations, delays and listener bodies all stay the same. Only the identifiers differ. The parallel renames in the other activities are separate edits with the same intent. I should probably check whether any other activity still uses numbered button names so the scheme ends up uniform.

For verification, the main guarantee is that the project compiles and that each view ID is still wired to the same listener and animates itself. An instrumented test that clicks each view and checks its alpha, translation, scale or rotation settles toward the expected values would pin this down. Checking that the delayed setVisibility still targets the clicked view would also help. Such a test would catch any rename that accidentally points one handler at a different button.